In the selected-video list, when a video finishes playing, auto-play should move on to the row right after the one that just finished, and stop after the last row. Today the next video chosen is often the wrong one, so playback does not follow the list in order.

In the state listener, one branch copies mCurPos into mLastPos and then sets mCurPos to -1. The STATE_PLAYBACK_COMPLETED branch then compares against mLastPos and calls startPlay(mLastPos + 1). But when a video completes, mLastPos is probably the row played before it, not the row that just ended, while mCurPos still holds the finished row. So the advance target and the end-of-list check are based on a stale index. That is the cause of the skipping. The fix is to base both the end check and the next index on mCurPos, so that the rule becomes: advance to mCurPos + 1 only while isVisibleToUser is true and mCurPos is not the last index.

I also update the comment above the check so it names mCurPos, because it still describes the old rule. One thing I still need to confirm is that mCurPos is never -1 when completion fires. If it were, the check would pass and playback would restart at row 0. A test should play row 2 of five and expect row 3 next. It should also expect nothing to start after row 4 completes, and nothing to start while the screen is not visible.